The registration presenter is hard to read and does not line up with the code around it. It checks coroutine suspension through a call whose name says nothing, and starts registration through a short, unclear stream method. Other classes reach the view through a static helper. I want the presenter to use the real coroutine and RxJava APIs and the repository's real method names, without changing registration behaviour.

Right now `fetchMasterData` compares the repository result against `j.c0.r.b.c()` and otherwise returns `Unit.INSTANCE`. The comment also says the result becomes `y.a`. Both names are unclear, but the intent is plainly the coroutine suspension marker, so I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and fix the comment. The marker still comes back unchanged, and any other result still becomes Unit. The Kotlin activity calls this Java method, which takes a `Continuation` directly, so it has to go through `suspendCoroutineUninterceptedOrReturn`.

For registration, the repository call should be `registerProfile`, and the terminal `.f(...)` should become `subscribe(...)`. That means `RegisterResultConsumer` has to implement `accept` so it works as an RxJava `Consumer`. `HttpErrorHandler` probably isn't generic, so I drop the diamond there. The static `getRegisterView(RegisterPresenter)` becomes an instance method, and the consumer changes to `presenter.getRegisterView()`. I'll still check other callers of the static helper. The `observeOn`/`subscribeOn` order and the `showProgress` call before the request stay as they are. Tests should check that `fetchMasterData` returns the marker when the repository suspends and Unit otherwise. They should also check that a successful result calls `hideProgress` and then `onRegisterSuccess`, while an unsuccessful one only calls `hideProgress`.